Building operation metadata for a field tree breaks in several ways. A DRAWER row operation can add its operate column more than once when a field has several object-type siblings. Operations that have no attach can make the per-field pass fail. Fields with no tag definitions can fail when existing tag settings are merged. Head tags can be added to the same field again on every pass over the operations. The wanted result is one drawer column per matching field, head tags added once, and no failures for missing attaches or tag definitions, so the generated UI config is correct.

In `addOperation`, each object field runs its operations and calls `addDrawerOperateColumn(operation, showFields)`. Because that call gets the whole sibling list, every object sibling that triggers it scans all siblings again. A matching DRAWER operation therefore adds its column once per object sibling. The fix is to pass only the current field, wrapped as `Lists.newArrayList(showField)`. I prefer that to adding a duplicate check inside `addDrawerOperateColumn`, because the column should belong to the field being visited, not be found by searching the neighbours.

The second loop runs for every field and computes `attachExist` from `getAttach()`. Later code reads the attach without a guard. An operation with no attach has nothing to contribute there, so I skip it at the top of the loop. `getHeadTag(showFieldOperations, showField)` tags `showField` as a side effect. `showFieldOperations` probably builds up across passes of the operations loop, so operations from earlier passes are tagged again each time. I keep a counter of how many entries were already handled. On each pass the older slice goes to `getHeadTag` with a throwaway `MetadataField`, so those operations are still returned and skipped for editor tags. Only the new slice goes in with the real field. Two things need a look. First, `getHeadTag` must return a mutable list, because I call `addAll` on it. Second, both slices are taken before the next pass adds entries, since `subList` is a view. Separately, `showField.getTagDefinitions()` can be null when existing tag config is merged. I wrap it in `CollectionUtils.emptyIfNull`.

Tests should cover four cases. A parent with several object children and a DRAWER row operation should get exactly one column. An operation with a null attach should not throw. A field with null tag definitions should still get its tags. A field reached by several operations should end up with no duplicate head tags, while editor tags are still suppressed for head-tagged operations.